The arithmetic in Fraction is cluttered with casts and parentheses that do nothing: a long cast to long, and single identifiers wrapped in parentheses. This makes the add logic and the helper methods harder to read and review. The class should read cleanly with no difference in results.

In the add path, numerator and denominator are probably already long fields, so casting this.numerator to long is a no-op. scaleDenominator takes a long and still casts it to long. Several operands are wrapped in parentheses around a single name, such as (common), (value.denominator) and (this.numerator). None of this affects evaluation. Besides the narrowing (long) and (int) casts on results, the one cast that matters is the float cast in the magnify computations. Without it the division would be integer division, so it has to stay. Only the parentheses around its operand go: "(float) common / value.denominator" still casts common first, because a cast binds tighter than division.

I am only removing redundant syntax. The scaling branches, the 18-digit guard, reduce() and toInt() keep their order of operations and truncation. I should confirm that numerator and denominator really are long, so that dropping the cast doesn't change the widening. Existing tests for add, including the approximate-scaling branch, scaleDenominator and toInt, should still pass unchanged. That is what pins the refactor down.